On the JD detail screen, the popup disappears as soon as a product link is about to be opened. The page itself only launches about a second later, leaving the user with no feedback in between. The popup should stay visible until the Kepler web page has actually been opened.

Right now the method that prepares the link builds a Message with `what = 7` and the url, and dismisses `popupWindow` straight away. Only then does it call `handler.sendMessageDelayed(message, 1000)`. So the popup closes about a second before the handler branch calls `KeplerApiManager.getWebViewService().openAppWebViewPage(...)`. For that second the user sees nothing happening. The popup's job is probably to show that the jump is in progress, so it should last until the open call has been made.

I am moving the dismissal into the handler branch, right after the try/catch around `openAppWebViewPage`. I am not putting it inside the try, because an exception would then leave the popup showing forever. Placing it after the catch means it closes whether the open succeeds or fails. I keep the same guards (`popupWindow != null` and `!isFinishing()`), because the activity may be finishing by the time the delayed message arrives. A test should check that the popup is still showing during the delay and is gone after the handler runs, including when the open call throws.